Date formatting picks its locale from our own LanguageStore, which can disagree with the per-app language that Android and AppCompat track. After users change the app language, dates can appear in the wrong language. Dates should follow the app's actual selected locale.

The locale helper in DateUtils starts from Locale.ENGLISH as its default. Inside a try block, it takes the first entry from LanguageStore.getLocales(). If that entry is null, it falls back to the first locale in the app context's resource configuration. The trouble is that LanguageStore is a separate record of the user's language choice. If the app language is set through the system's per-app language settings or through AppCompat, that record can fall behind, and dates then come out in a stale language. AppCompatDelegate.getApplicationLocales() is the source the framework itself uses, so reading its first entry keeps dates in step with the UI language without a second copy that has to be kept in sync.

When no app locale is set, the list is empty and get(0) returns null. The existing null branch then falls back to the configuration locale, and that behaviour stays the same. Other callers of LanguageStore probably need the same switch, and whether LanguageStore can then be dropped still needs a check. A test should set the application locales and assert the locale that is returned. It should also clear them and confirm the result falls back to the configuration locale.